When the download service is destroyed and recreated, the new service gets no download callbacks. The shared downloader keeps the listener from the first service for the whole process and ignores later ones, so progress and completion stop reaching the live service.

Right now HttpDownload is a lazily created singleton in its companion object. The listener is a private val set in the constructor. The accessor builds the instance only when downloadWork is null and ignores the listener argument on every later call. The doc comment says this outright: later arguments are ignored. Once the first DownLoadService goes away and Android starts a new one, every callback still goes to the dead service's listener.

I'll keep the single shared queue, because the waiting list and the current chapter have to survive across service instances. I'll make the listener a var and reassign it on each accessor call, then reword the companion comment to match. Creating a fresh HttpDownload instead would lose queued chapters. A download already in flight may still report to the old listener, depending on how it captured it, so the service's comment needs to say that too. The hosted-service test helper's comment also mentions the first listener and needs rewording. A test should call the accessor twice with different listeners and check that the second one receives callbacks for a download started afterwards.